On the Metro product details screen, the loaded page is missing content. The header with the product name and the price of the currently selected size does not appear, and the chosen add-ons are not listed with their prices. It only shows the photo pager, description, options, an add-ons button and related products. The loaded page should show the full product details: the name, a price that follows the picked size, and rows for the chosen add-ons. The last items must still scroll clear of the centered add-to-cart button.

The loaded branch of MetroProductDetailsScreen builds its own LazyColumn inline. It has a photo pager, description, options, an add-ons button and related products, with 88dp of bottom content padding. Meanwhile MetroProductDetailsLazyContent is private and goes unused, although it holds the complete layout, including the items between the pager and the description and the add-ons section. The duplication is the cause: the screen drifted away from the fuller composable. Rather than copy the missing items into the inline block, I'll make MetroProductDetailsLazyContent internal and have the loaded branch call it. The screen passes it the product, the view model, and the collected states for selected variant, options and addons, plus the two click callbacks.

The composable has to accept what the view model really exposes. The inline code treats the selected variant and the options as nullable. So the selected variant becomes State<FullVariant?> and the options become a nullable map state. isOutOfStock falls back to false when there is no variant, and null options become an empty map, which renders no dropdowns. The inline code also called orEmpty on the addons, so I still need to check whether the addons state actually matches the non-null list parameter. The items I haven't touched that read selectedVariant, such as the price header, probably need null handling too. The LazyColumn gets fillMaxSize and the 88dp bottom padding carried over from the screen.

The tests should pin down what was missing. The header shows "Classic Shampoo" with "12.50 $" and moves to "19.90 $" after picking 500. After choosing add-ons, the page lists the "Travel bottle" row at "2.00 $".